The Monster class has a static `bulletDamage` field that is set to 6 during setup, but nothing appears to read it. It adds clutter and implies bullet damage is configured there when it is not. Please tidy it away so the class shows where damage really comes from.

In Monster, `bulletDamage` is declared as a private static int and assigned 6 in the initialization block, next to the frame arrays such as `poisonFrames` and `stunFrames`. It is private, so only this class could use it. I need to search the class for any other read of it before I drop it. If there are none, it is dead state, and being static it is also shared across all monsters, which makes it more misleading. The other option is to keep it and wire it into damage calculation, but that would change gameplay. That is not what's wanted here.

So the plan is to remove both the declaration and the assignment in the constructor and leave everything else as it is. Since the field is private, no other file can depend on it. A compile check is the main test. Beyond that, a quick play check should confirm that bullet hits deal the same damage as before.